Two bugs show up in block handling. First, STKTAKEDIFF's Generate reads the rows of the last search from the block's temp file until it hits a null row. Row files carry no such end marker, and a search that finds nothing can leave a file with no readable end, so Generate fails. Every row file should end cleanly, including an empty one. Second, picking an item on a new sales line sets the line type, and the line type's automator then blanks the item that was just picked. The chosen item must survive.

The temp file is written in two places. The bulk write loops over the rows, calling reset and writeObject for each, then flushes. closeStream only opens an empty ObjectOutputStream when nothing was delivered and the file does not already exist. Neither place writes an end marker, so a reader that stops at a null row runs off the end. If a file is left over from an earlier search, closeStream keeps it. I will write a trailing null after the rows in both places. In closeStream I will drop the exists check, so a search that delivered nothing always leaves a fresh file holding just the marker. The test runs a Stktakelocks search that matches no store, then checks that getLastTempFile opens and its first readObject returns null.

In runAutomators, an automator fired by a value another automator set can freely overwrite a field that the same chain already set. The item automator sets lineType to 'S'. That triggers the line-type automator, which clears stkId. The existing test hid this by setting the line type by hand first.

Rather than special-case the line-type automator, I will add a general rule. After an automator runs, if any field in visitedFieldNames other than its source field differs from the `before` state, I copy `before` back onto the row and skip that automator's targets. I will probably compare with the existing sameValue helper. Fields missing from the bean are only logged at debug level. The updated test drops the manual setLineType and asserts the item stays POS-TEA, the line type becomes 'S', and the name automator still fills the name and model.